The around-closure classes in PlatformServiceManager clutter their run methods with a redundant cast of getState() and a stray nested block around the single delegating call. Tidy run so it reads plainly and consistently across the closures, with unchanged behavior.

Today run in PlatformServiceManager$AjcClosure7 fetches the state with an explicit (Object[]) cast on getState(). It then opens an anonymous block containing only the call to uploadPackage_aroundBody6, and returns null. The block adds no scoping value, since nothing is declared inside it. The cast is noise if getState() already returns Object[]. I still need to confirm that declared return type on AroundClosure, because dropping the cast only compiles if it does.

I keep the per-element casts on state[0] through state[3]. They are required to match the parameter types PlatformServiceManager, UploadPlatformServicePackageMsg, ReturnValueCompletion and JoinPoint, and run still returns null. The same edit applies to the sibling closures (AjcClosure3, 5, 27, 29, 37, 39, 57, 59, 61, 63, 65, 75). AjcClosure49 has no block, so it only loses the cast. Since behavior is unchanged, the check is a clean compile plus an existing test that triggers the package upload path.